The import sorting class carries the numeric suffix "452" in its name (ImportSorter452), and its test class does too. The number is unclear and says nothing about what the class does. Callers and readers should see a plain, descriptive name for the Eclipse-style import sorter. Sorting behaviour must stay exactly as it is.

JavaImportOrganizer parses the compilation unit and collects the import names. It hands them to ImportSorter452 together with the import order and an ImportNameComparator, then rebuilds the import block from the sorted list. Nothing about the sorter's logic needs to change, only its name. The suffix is unclear and leaks into the organizer's import statement, its Javadoc {@link}, and the constructor call. I could add a second, well-named class and keep the old one as a deprecated alias. That would leave two names for one thing in a small codebase, so I'll rename it outright.

The class and its constructor get the new name, ImportSorter, and the test class is renamed with it. In the organizer I update the import line, the Javadoc link and the instantiation. Other references to the old name probably exist elsewhere and need a search. The existing grouping test, now ImportSorterTest, should still pass unchanged. That pins down that the rename changed no behaviour.